The metronome screen's code uses names that don't match what they hold. The rotation animator field is called mRotaAnimator, which is a clipped, odd-looking name. The local variables for the beat, note, settings and timbre dialogs all carry a "music" prefix, as in musicBeatDialog and musicNoteDialog, although nothing about them is music-specific. These misleading names slow down anyone reading or changing this fragment. The naming should be cleaned up so each field and local plainly says what it is, with the metronome's behaviour staying exactly the same.

The fragment holds an ObjectAnimator field, mRotaAnimator. initAnimator builds it to spin mDataBinding.e from 0 to 360 degrees with infinite repeats, a LinearInterpolator and a 3000 ms duration. The field is started when playback begins in the click handler. It is cancelled in three places: when playback is toggled off, in the stop path that also resets hasPlay and calls mBeater.stop(), and in teardown after mBeatSounder.release(). Four small methods, showBeatDialog, showNoteDialog, showSetDialog and showTimbreDialog, each create one dialog in a local, wire up a listener, seed it from mBeatSettingManager and show it.

The problem is readability only. "Rota" is a clipped word that a reader has to decode. The dialog locals are named musicBeatDialog, musicNoteDialog, musicSetDialog and musicTimbreDialog, but their types are just BeatDialog, NoteDialog, SetDialog and TimbreDialog. The "music" prefix suggests a distinction the code doesn't make. The same kind of stray prefix shows up elsewhere, such as imageDeleteDialog and imageSaveDialog in WorksItemActionListener, so I'm fixing these together as one naming pass.

I'll rename the field to mRotateAnimator, keeping the existing m-prefix convention for members. Each dialog local will be named after its type in lower camel case: beatDialog, noteDialog, setDialog and timbreDialog. That is the most predictable choice and matches what I'm doing in the sibling listener, which gets deleteDialog and saveDialog. I'm deliberately leaving other odd names alone, such as the single-letter binding members (mDataBinding.a, .e and .g) and the raw integer resource ids passed to setImageResource. Those come from generated or shared code, and renaming them here would reach beyond this file. Folding them into a pure rename would also make the change harder to verify.

Because mRotaAnimator is private, every use is inside this class. The rename has to cover initAnimator, the start and cancel calls in the play toggle, the stop path, and the teardown. Missing any one of them would fail to compile, so the compiler enforces completeness. The dialog locals are method-scoped, and each method only touches its own local. The comment beside the cancel call says cancel leaves the image at its current angle and the next start runs from 0. It stays, since the behaviour it describes doesn't change. I should still check that nothing reads the old field name reflectively or in resources. That is unlikely for a private animator field, but worth a search.

Since this is purely renaming, behaviour is unchanged by construction. The animator's target, property, range, repeat count, interpolator and duration are identical. Each dialog still gets the same listener type (MetronomeBeatListener or MetronomeOptionsListener) and the same initial values from mBeatSettingManager. The call order is unchanged too.

No new unit test is really warranted for a rename. A successful build is the main check. If there is an instrumented test for this fragment, it should still pass. Such a test would confirm that tapping play starts the rotation and swaps the play image, that tapping again or stopping cancels the rotation, and that each settings button opens its dialog already set to the current beats, notes, flash and vibrate flags, or sound type.